The race exercise screen and the race question screen each carry their own copy of the "hide the loading spinner and show the error text, which retries on click" code. The two copies can drift apart. Building the exercise dialog is also clumsy. The answer card creates a dialog and then reaches into its fields to set the item list and click handler. View lookups are full of casts that are no longer needed. I want one shared error display for both screens and a dialog that takes everything it needs when it is built, with the on-screen behaviour unchanged.

In the exercise fragment today, `showError` hides `loadingView` and finds the `R.id.error` TextView. It sets the text to `no_network` or `load_error` and wires the retry listener. The question fragment's `showError` does the same steps nearly line for line. The dialog comes from `ExerciseDialog.newInstance(title, message, right, left)`, which only fills four fields. The answer-card builder then writes `card.items` and `card.itemListener` straight into the instance after creating it. That is why the dialog has two construction paths: a factory for the plain commit or quit dialogs, and factory-plus-mutation for the list dialog.

For the error display, I will move the body into a static `showError(View page, boolean noNetwork, View.OnClickListener retry)` on `BaseRaceQuestionFragment`. Both instance `showError` methods will delegate to it. The helper cannot rely on either fragment's `loadingView` field, so it looks the spinner up from the page by `R.id.loading`. Both fragments assign their `loadingView` from that same id, so it should be the same widget. Putting the helper in a separate utility class is an option, but a static next to the code it came from keeps the change small. The exercise fragment already lives in the same package and can reach it.

For the dialog, I am dropping `newInstance` and letting Lombok generate an all-args constructor over `title, message, right, left, items, itemListener`, in that field order. The plain dialogs pass `null, null` for the last two. The answer card builds its `String[]` locally and passes it together with the listener. I still need a no-args constructor, because a `DialogFragment` must be creatable without arguments when the framework recreates it. `@NoArgsConstructor` covers that. Recreation behaves as it did before: the fields are plain members and are not put in arguments, so nothing new is lost or gained there. `RaceExercise` also calls `newInstance`, so that call site has to switch to the constructor too. I should search for any other callers before removing the factory.

The casts on `findViewById` can go because the method is generic in the support and platform versions this project builds against. That applies here and in the other fragments, including the generic `find` helper in `RankFragment`. Where the result is used inline to call a method of a View subclass, an explicit type witness such as `<TextView>findViewById` is needed. The answer-card items keep their numbering `1..n`, with `" *"` appended for answers whose state is not `AnswerState.NONE`. `questionItems.indexOf(answer.questionId)` still decides the position, so an answer whose question is not in the list would still throw as it does now.

A test should check several things. After `showError`, the loading view is hidden and the error view is visible. Its text matches the `noNetwork` flag. Clicking it invokes the retry. The answer-card dialog's items are numbered from 1, with the asterisk on answered entries, and selecting an item reaches `onItemClick` with that index. The commit dialogs still show title, message and buttons, with no list.